The tests for the shared form lambda (`FormLambda`) are hard to read. They refer to the card brand, field identifiers, form entries, flows, focus properties, JSON builder, country and sheet state through short, opaque, fully qualified names such as `dq.r0_2` or `hq.a_2`. Those types are being given descriptive names across the project, and this test has to follow so it still compiles. Once it does, a reader should see at a glance what each id of the lambda takes and returns. The checked behaviour must stay exactly the same.

`FormLambdaTest` builds a `FormLambda` for a given id, invokes it with a value and checks the result. For flow-returning ids, `collect` casts the result to the flow type and gathers every emission through a `FlowCollector`. The inputs are spelled as fully qualified, unclear names:
- `cv.h_2` for the flow
- `so.t_2` for the sheet state
- `pp.c_2` for a form entry value
- `dq.m3_2` for a field sink
- `sn.k_2` for the card brand
- `dq.r0_2` for field identifiers
- `hq.a_2` for a field entry
- `dq.k3_2` for a field config
- `n2.g_2` for focus properties
- `nv.g_2` for a JSON builder
- `dq.q2_2` for a field controller
- `qk.c_2` for a country

Someone reading `dq.r0_2.w to hq.a_2("visa", true)` cannot tell what is being asserted without opening every one of those classes.

The production side already uses descriptive names. `FormLambda` now imports `CompiledFlow`, `FieldConfig`, `FieldSink`, `FieldElement`, `FieldController`, `FieldIdentifier`, `FormFieldEntry`, `FocusProperties`, `JsonBuilder`, `FormEntryValue`, `Country`, `CardBrand` and `SheetFlow` from the same packages. Because those types are being renamed, the old references in the test will stop compiling. The test has to move with them.

I'll import each renamed type at the top instead of keeping package-qualified references inline. That matches how `FormLambda` itself is written and makes every assertion shorter. Nested and member references must follow their owners:
- `FieldController.Section` and `Country.Code` keep their nested names under the new outer names.
- The identifier constants `f`, `w`, `z` and `X` stay as they are; only the enclosing type changes.
- The brand members `Unknown`, `Visa` and `AmericanExpress` also stay.

I'll leave alone the references that are either unchanged or already readable in place. These are `jo.TextSegments`, `kq.CombinedPair`, `E0` from `com.bumptech.glide.c_2`, `MatcherMatchResult`, and the semantics types. Whether `E0` gets a clearer name is for another pass.

This must be a pure rename, so every literal and every id stays exactly as it is:
- the `"05/28"` to `"05"` split
- the `"0528"` to `"2028"` expansion
- the `"-1"` fallbacks for malformed or null input
- `FieldConfig(3, false, null, 10)` for Amex
- the two CVC hint string resources
- the flag-prefixed country label

The risk is a mismatch where a test name maps to the wrong new type. An example would be confusing the field element used for an empty id-23 list with the controller the test implements. I'll check each import against what `FormLambda` declares for that id. The anonymous `object : FieldController` must still override `f`, `d` and `e` with the same signatures.

Other test files in the project, such as the dispatching lambda tests, are renaming the same types in parallel, so the naming across them stays consistent. Nothing in this file depends on those tests, though.

The suite itself is the guard. If every existing assertion still passes unchanged after only the type references move, the rename has not changed behaviour. In particular the flow tests should still see `listOf(1, 2, 1, 2)` from id 24, a reader kind of 7, and the single `null` and empty-list emissions for empty input to ids 23 and 25. No new assertions are needed; adding any would blur whether the rename alone kept things working.